The OE repository in the inquiry module no longer lines up with the types the rest of the module uses. The inquiry API now takes Gson request bodies and returns `InquiryStatus` and the CEC-prefixed replacement beans. The repository still refers to older bean and request types and a `tip` field. It needs to build against the current API and response model again, with its behaviour unchanged.

The repository imports `OeQueryResult` from a bean package, `JsonArray` and `RequestParams` from a `qv` package whose purpose is unclear, and the non-prefixed `ReplacementAccidentBean` and `ReplacementCommonBean`. The API interface now declares `com.google.gson.JsonArray` and `JsonObject` bodies, `InquiryStatus`, and `CECReplacementAccidentBean` and `CECReplacementCommonBean`. So the repository's calls and result types probably no longer match. In the merge loop it also copies `done.tip`. `BaseResponse` carries that message as `aliasMessage`, which is becoming public.

I could rename every use throughout the repository. Import aliases are the smaller change: `InquiryStatus as OeQueryResult`, `JsonObject as RequestParams`, and the CEC beans under their old names. With those, the body keeps compiling with the fewest edits, and it mirrors how the view model and fragments are being migrated. The one real code change is copying `aliasMessage` instead of `tip`. I still need to check that nothing else in the repository reads `tip`.

A test should confirm that merging responses carries `teamCode` and `aliasMessage` across. It should also confirm that the first failing response's `errorCode` is still what comes back.